The multiple-objects scanner still builds its success and failure camera results with both type arguments, so it is out of step with how results are built elsewhere. Its comment also names the frame values with unclear one-letter calls. The scanner should build each result with only the type it carries, and the comment should be readable.

Right now, when the MultipleObjectsDetection feature check fails, MultipleObjectsScanner dispatches a CameraResultFailure<DetectionResult, LicenseException> and returns false. Otherwise it dispatches a CameraResultSuccess<DetectionResult, LicenseException>. The result types are probably being reshaped so that each variant names only what it holds: the error type for a failure and the value type for a success. With that shape, the two-argument forms no longer fit. I could keep the unused type argument on every variant, but that makes every caller spell out a type the variant never uses. Collapsing each variant to a single argument is the cleaner fix. The comment about r(), p() and o() is unclear, so I rename those to width, height and frameOrientation. I still need to confirm that those are the values the call actually passes.

Other code has to change as well. Handlers elsewhere are moving to a nullable recognition result type, LicensePlateFrameHandler should call handle rather than c, and the medical certificate handler should get its SapManager from SapManagerHolder. I still need to check every other place that constructs a CameraResult. A test should cover both paths. On the failure path, the scanner returns false and the handler receives a failure carrying a LicenseException. On the success path, the dispatched DetectionResult keeps the frame's width, height and orientation, and the scanner returns whatever dispatchResult returns.